The type that identifies a file, document or archive member to content sources is called ArchiveSource3. That name says nothing about what the type means. It appears throughout the listing, picker and provider code: FileEntry, PickedEntry, AccessEntry, ReadyListing, PrivilegedFileEntry and the ContentSource open/read methods. We want it to have a name that clearly states it is an entry identifier, used the same way everywhere, with no change in behaviour. That would make these signatures readable and easier to maintain.

Today FileEntry keeps its accessId as an ArchiveSource3, and both of its constructors take one. The same holds for PickedEntry.entryId, AccessEntry.id, ReadyListing.source and getSource, PrivilegedFileEntry.accessId, and the ContentSource methods in DocumentProviderFs and PrivilegedFileProvider. In practice the value is an id for an entry. DocumentProviderFs.resolve switches on concrete kinds such as DocumentRef, and the masked FileEntry constructor falls back to a RawPath of absolutePath. The name ArchiveSource3 hides all of that.

I'll rename the type to EntryId. A rename keeps every subtype, every equals/hashCode contract and every caller's semantics as they are. A wrapper or a second parallel type would mean conversions at every boundary. In FileEntry only the field type and the parameter types of the all-field and masked constructors change. The mask handling stays untouched: for mask 0x940 it still substitutes new RawPath(absolutePath) and ignores the accessId passed in. The rename has to land everywhere at once: the type declaration and its subtypes, imports such as app.files, local variables in ListDirectoryAction and FolderEntryAction, and the Kotlin overrides. Otherwise compilation breaks. Any reflection or serialized class names that depend on the old name probably need a look. Existing tests should pass unchanged. The key things to pin down are that FileEntry equality and hashing still include accessId, and that a null accessId in PrivilegedFileEntry still hashes as 0.